Smart (pile) names are compared against bare integers like 1, 2 and 3 throughout the game code, so it is hard to tell whether a check means players, home piles or columns. The checks should read by meaning instead, with behaviour unchanged.

Today calculateCurrentPlayerSize in Util skips every smart whose getName() is not 1 and counts the rest that still hold cards. The doc comment just says "named 1", so a reader has to know that 1 means a player seat. The same literal shows up in the Durak and Thousand PlayerSmart code. Elsewhere a 2 means home, and the FreeCell and solitaire referees give 1 through 4 their own meanings. Since these numbers mean different things per game, I want them named per game: player/home constants on GameManager for the card-table games, and COLUMN/STORE/HOME/NEW_DECK-style names on the FreeCell and Solitaire managers.

In Util the change is to compare against GameManager.SMART_NAME_PLAYER and to reword the comment, which needs the GameManager import. The constant must still equal 1 so the behaviour is identical. That value still needs a look where it is declared, as do the other literal checks in files I haven't touched. A test should pin down that the count includes only players with cards and ignores home piles and empty players.